Some local names in the VIP member screen are hard to read. There is a misspelled search-key variable (`searhKey`) and an unclear menu-position parameter (`j`). Related files have similar vague names. I'd like them renamed to say what they hold so the code is easier to follow, with no change in behaviour.

In VipManagerActivity's click handler, the trimmed text from `searchEdit` is stored in `searhKey`. That local is checked with `TextUtils.isEmpty`, then passed to `memberListRequest.setSearch_key` before `loadMembers(true)`. The misspelling is only cosmetic, but it makes searching for the identifier unreliable. `showMenuPopup` takes an `int j` that says nothing about its role. It appears to be the position of the tapped menu, so `index` fits better. The same cleanup pass covers misleading names in sibling classes, such as `namView`, `temp` and `pendingValue`.

This is purely a rename of a local and a parameter. Java parameter names don't affect callers, so no call sites need to change. I still need to update every use of `j` inside `showMenuPopup`'s body so it compiles and keeps the same meaning. I also need to make sure `index` doesn't clash with a field or another local of that name in that method. No new test is needed beyond a build and a quick check that search and the menu popups behave as before.